When submitting bulk produce from the unsubmitted list, the "submitting" dialog stays open forever if the server returns a non-success status or the request errors out. Users are left stuck with no feedback. The dialog should close and tell them submission failed.

In UnSubmittedProduceFragment the submit request's success callback reads "status" from the JSON body. Only 200 or 201 counts as success, and only then does it mark the produce "Submitted" and go on to close things. Any other status falls through doing nothing. The error callback only logs to "ResponseP". In both cases subdialogd is never dismissed, so the UI hangs on the progress dialog. The comment above the check even describes the current behaviour of leaving the dialog open.

I'll add an else branch to the status check, plus handling in the error lambda. Both dismiss subdialogd and show a short "Submission failed" toast. I'll guard the toast with activity?.let, because the callback can fire after the fragment detaches. I'll also update the comment to match. A test should check that a body status such as 400, and a network error, each close the dialog, show the toast, and leave submissionStatus unchanged.